The Compose code refers to the modifier type and its empty companion through the unclear name `t1.j_2`, which makes UI code hard to read. It should use the standard `Modifier` name everywhere, including in `ListEmptyItemContent`, so the code reads like ordinary Compose code.

In `ListEmptyItemContent.invoke`, the empty modifier that the layout is built from comes from `t1.j_2.a_2.b`, a fully qualified reference with an unclear name. The same pattern repeats across many UI files, for example in `CenterColumnContent`, `DividerItem`, `DateHeaderText` and the league header contents. Some of these also take `androidx.compose.runtime.a_2` where `Composer` is meant. I'm renaming the modifier type to `androidx.compose.ui.Modifier` across the project so every call site reads the same way.

For this file I only need to import `androidx.compose.ui.Modifier` and make `companion` read `Modifier.a_2.b`. The empty-items and empty-filters branching and its spacing comment stay untouched. This is a reference-only change, so behavior should stay the same. There is nothing runtime-specific to test. The check is that the project compiles with no `t1.j_2` references left, and that the empty list footer renders as before.